The update download thread has three problems. The file output stream is never closed, so the handle leaks and the APK may not be fully written. When the server sends no content length, the "done" notification never fires and the UI waits forever. The cancel flag set from the UI may not be seen by the download thread. Downloads should finish cleanly and be cancellable.

Today `DownThread.run` declares `FileOutputStream fileOutputStream` inside the try block. The finally block can only reach `is`, so it closes only the input stream. The output stream is flushed but never closed on any path, and on an exception midway it is simply abandoned. I'll hoist the declaration above the try, next to `is`, and close it in finally with its own null check and try/catch. That way a failure closing one stream doesn't stop the other from closing. Using try-with-resources would be tidier, but it may not fit the Android level this targets, so I'm matching the existing pattern. The `cancel` field is written by the UI thread and read in the loop, so it needs `volatile` or the loop may never see the change.

`total` comes from `entity.getContentLength()`, which returns a negative value when the length is unknown. The check `count == total` then never matches, so `GUI_STOP_NOTIFIER` is never sent. I'll also send it when `total < 0`. Note the earlier guard is `total != 0`, so a negative length still enters the download branch. One edge case stays open: a cancelled download with an unknown length would also report stop. What the progress UI does with a negative total still needs a look.

A test should cover three things. A server response without Content-Length should still produce the stop message. The output file should be closed after both success and a mid-stream IOException. Setting cancel from another thread should end the loop.